The phone-number entry screen has fallen out of step with the standard component library and the Hilt setup that the other auth fragments use. It still calls the app bar's old setter and getter for the scrollable view and the first icon, and it passes the snackbar icon under an argument name the current showSnackBarComponent no longer accepts. The screen should build against the current library and behave as it does now: the keyboard opens, the app bar tracks the scroll, the icon shortcut works, and warning snackbars show their icons.

Today EnterPhoneNumberFragment extends Fragment and carries @AndroidEntryPoint. In onViewCreated it calls setScrollableView on the app bar with nestedParent. In setListeners it wires getFirstIcon() so a tap performs a click on sendCodeButton. Its two warning snackbars, for "phone number or email is used" and for the invalid number, pass iconDrawable. The component library now exposes scrollableView and firstIcon as Kotlin properties, and it names the snackbar's icon parameter icon. The sibling fragments are moving to the same names: SubmitPhoneNumberFragment, CompletePrimitiveDataFragment and LoginFragment.

The fix follows the pattern those siblings use. I assign binding?.appBar?.scrollableView and read firstIcon, and I rename iconDrawable to icon. The title and description stay positional here, so the snackbar's other parameter names don't affect these calls. I also make the class extend Hilt_EnterPhoneNumberFragment, which is the explicit-base form the other fragments use. Keeping @AndroidEntryPoint alongside it should be fine. The probable reason is that the Hilt Gradle plugin is off or set up differently for this module, and I should confirm that in the build config. The binding stays nullable, so the safe calls remain. A null binding just skips the assignment, as before.

Other call sites of these APIs across the project still need a look, and so does any file that names the snackbar's message or description parameter. A test should check three things. Tapping the app bar's first icon triggers the same validation as sendCodeButton. The invalid-input warning snackbar appears with the 16dp alert icon. The "already used" warning appears with the 24dp icon. Injection should also still succeed when the fragment is created.